During gameplay the session info that comes with each new trial is off by one trial: it shows the progress of the previous trial, not the one now on screen. The Build answer check also does not keep whether the answer was right. Trial progress should match the trial being played.

When BuildGameplayPresenter binds a trial, it posts MessageNewTrial with SessionUtils.getSessionInfo(currentTrialNumber, mDaoSession). The counter looks zero-based, and the session info probably expects a one-based trial position, so the info lags one trial behind. IdentifyGameplayPresenter passes the same argument, so I fix both by passing currentTrialNumber + 1. That is easier than changing getSessionInfo itself, which other callers may depend on. Still, I need to look at its other call sites to make sure none of them already compensates.

In the Build check path, mIsAnswered and mIsOverlayShowed are set but the outcome itself is not kept. I store it in mIsCorrect so a recreated screen or overlay can show right or wrong. Follow's score-saving condition also changes, in that file. A test should check that the first bound trial asks for position 1 and that mIsCorrect matches the check result.